The fake billing client used by the tests no longer needs an Android Context; it only wraps a purchases-updated listener. BillingTest still builds its paid-store double with the activity as a Context, so it no longer matches and will not compile. It should be brought in line, so the billing test keeps covering the purchase-update path with a store that already owns the no-ads product.

BillingTest defines a nested PaidStore that extends the shared fake store and reports a fixed list of owned purchases from queryPurchasesAsync. Today its constructor takes a Context, a PurchasesUpdatedListener and the owned list, and passes the first two to super. The test builds it with the activity, the listener pulled from the activity's bill field, and a single unacknowledged no_ads purchase, then swaps it into bill. The superclass constructor is being reduced to take just the listener, probably because the Context was never used. That leaves PaidStore's two-argument super call, and the android.content.Context import, stale.

The smallest fix is to drop the Context parameter from PaidStore, call super(l), stop passing the activity at the construction site, and remove the now-unused import. Keeping a Context parameter that is simply ignored would only mislead readers about what the fake needs. Nothing else in the test should change. It still fires onPurchasesUpdated with an OK result and the bought purchase, and still relies on the acked field to see what was acknowledged. Any other subclass or caller of the fake store probably needs the same one-argument constructor, so those still need a look.